The base live-streaming activity does not reliably wire up its views. Its @BindView fields carry no ids, and its view binder fetches each field through a finder method called `a`, whose meaning is unclear and which does not match the finder methods I expect. As a result, the live screen's controls are not dependably bound by id. The anchor push screen needs these fields populated before it attaches click listeners and hides buttons. Every field should be bound to its layout id with the correct type, and a missing view should fail with a clear error naming the field.

Today `BaseLiveCusActivity` declares about three dozen view fields, from `mRlPublishRoot` to `mBottomToolBar`, each under a bare `@BindView` that names no id. The binder for it, `BaseLiveCusActivity$$ViewBinder`, does know the ids. Each line passes `source`, an `R.id`, a "field 'mX'" description and the view class to `finder.a(...)`. That name is unclear to me, and it probably is not what the finder exposes. The annotations and the binder therefore disagree about where the id information lives, and the binding path cannot be trusted.

The need comes from the anchor push screen, which builds on this base. In `initViews()` it hides `mGfitImgBtn`, `mZanImg` and `mPendingLinkNumTv`. It then attaches itself as click listener to `mBtnClose`, `mBtnMessageInput`, `mFlashBtn`, `mSwitchCamera`, `mBeautyBtn` and `mViewLinck`, and switches on `R.id.btn_close`, `R.id.flash_btn` and the others. None of that is null-checked, so every field has to be present and typed correctly once binding is done.

I will make both sides explicit. Each `@BindView` gets the same `R.id` the binder already uses, and each `finder.a(...)` becomes `finder.findRequiredViewAsType(...)` with unchanged arguments. I considered `findOptionalViewAsType` or hand-written `findViewById` casts. Optional lookup would leave nulls that the push screen would only hit later, inside a click handler. Raw casts would lose the field-name message. Required lookup fails at bind time and says which field is missing, which suits fields the subclasses use without guards. The `LivePlayActivity` binder has the same pattern for views that also get a click handler: a bare lookup, then a cast. There I will use `findRequiredView` for the lookup and `castView` for the cast, so the debouncing click wiring keeps working on the same `view`.

The ids must be copied exactly, because several do not follow the field names. `host_head_img` binds `mIvHeadIcon`, `share_img` binds `mShareBtn`, `linck_img_btn` binds `mViewLinck`, `rl_info` binds `mRlRightTopLayout` and `tool_bar` binds `mBottomToolBar`. Some are spelled in ways that look like typos, such as `linck` and `tv_pending_linck_num`. I keep those as they are, because the layout is what defines them. The types matter too. `mShareBtn` and `mZanImg` are `CircleImageView`, `mFlashBtn` is a `Button`, and `mImMsgListview` is a `RecyclerView`. A type mismatch with the layout will now surface as a cast error naming the field, rather than as silent breakage.

Beyond this file, the annotations in `BaseLiveCusActivity` and the `LivePlayActivity` binder are changing in the same way. The remaining binders and `@BindView` sites still need a look for the same bare `a` calls and id-less annotations. The layout used by the base activity should also be checked to confirm that every listed id exists in it.

A test should inflate the live layout, run the binder against an activity, and assert that every field is non-null and an instance of the declared class. It should confirm that clicking `btn_close` on the push screen routes through `onClick` to `onBackPressed`. It should also confirm that binding against a layout missing one id, for example `rl_info`, fails with a message containing "field 'mRlRightTopLayout'".